When an editor opens a XAML page through a symbolic link to its folder, closing that working copy does not fully release it. The manager keeps the stale entry, so name lookups can go on reflecting the closed buffer instead of the file. Closing should drop the state no matter which path the page was opened through.

When a working copy is discarded, XAMLManager looks up its state with getState(path, false), resets status to 0, removes the entry from states by the path it was handed, and then unhooks the state from the buffer. getState probably normalises the path, for example by resolving links, before looking it up, and the state keeps its own key in state.path. So the lookup succeeds but the remove uses the raw, link-based path, finds nothing, and leaves the entry in the map. I need to check how getState and the map keys are built. Removing by state.path is the fix, because that is the key the entry was actually stored under. Changing callers to pass a canonical path would only spread the normalisation around.

For the test, I change the existing open-model test so setInput gets a path through a symlink created with Files.createSymbolicLink inside dir. The test should confirm that findName still serves "panel" from the buffer and that edits still refresh it. It should probably also confirm that after the working copy is discarded, lookups no longer come from the stale entry.